The view binding classes, including the one for a country list row, implement an unclear interface `a_2` and look up child views through an opaque helper `b_2.a`, both from a package `j2`. That makes them hard to read and ties them to an unrecognisable dependency. They should use the standard AndroidX view binding contract and child-lookup helper, with behaviour unchanged.

Today `CountryPickItemBinding` implements `j2.a_2`. Its bind logic looks up the divider, the item text and the title label with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missing` block. The root is the ConstraintLayout container. The class does what a generated binding does, but against names that say nothing to a reader. I want it to declare `ViewBinding` and call `ViewBindings.findChildViewById`, which are the types these names appear to mirror. I'm choosing the real AndroidX API over keeping `j2` and just renaming its members, because code written against the standard contract can use a binding without knowing it came from this module. That only works if `a_2` and `b_2.a` really match the AndroidX signatures, meaning `getRoot()` and a nullable typed lookup. I still need to confirm that.

The null-check and `break missing` flow, the ids and the casts stay the same. The same swap is needed in every other binding class, such as `PhoneInputBinding`, `MessageBinding` and `ValidityHintsBinding`. The module also needs the viewbinding dependency on its classpath. After that, any leftover uses of `j2` need a check before it can be dropped. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing one id still fails the way it does today.